In the house supplement calendar's price popup, typing a price with a second decimal point, such as "28.5.", should drop the extra point and leave "28.5". Today the price check below that rule still runs after the fix and can break it.

The price watcher on `et_price` first clears a lone ".". When a second dot appears, it calls `setText` with the last character cut off and moves the cursor to the end. That `setText` calls back into the watcher, so the shortened text is checked in full by that inner call. But the outer call then carries on into the clamp to the 1–99999 range. It works from `s`, and `s` probably still holds the stale text with two dots. Parsing "28.5." there probably fails, or it writes back a value built from the wrong text and undoes the correction.

The fix is to return right after the second-dot correction. The nested call has already applied every rule to the new text, so nothing is lost. I could instead re-read `et_price.getText()` everywhere below, but that would repeat work the nested call already did and would still let the outer call write text a second time. A test should set "28.5." whole, since the number keyboard offers no second point, and assert the field reads "28.5". It should then check that a normal price such as "280" is still accepted and confirmed.